The tuner screens keep their `AudioPitchDetector` in a field called `audioManager`. That name reads like Android's system `AudioManager` and hides what the object does. In the ukulele/bass screen, a permission-grant path also calls a method named `stopRecording` that actually starts detection, and the bass note list is named after guitars. Names across these activities should say what the code does, so readers aren't misled. Behaviour must not change.

In this activity, `SepjlActivity`, the field `audioManager` holds an `AudioPitchDetector`. It is created in `initView`, checked with `hasRecordPermission()` before `startDetection()`, and released in `onDestroy` before the coroutine scope is cancelled. The name suggests the platform `AudioManager`, which it is not. I'll rename it to `pitchDetector` everywhere it is used here, including the KDoc on `onDestroy` that says `initView` must have created it. I'm not renaming the class or adding a wrapper. A pure rename keeps the risk close to zero, and the field is private, so nothing outside the class depends on it.

The same field exists in `GuitarActivity` and `YkllAndBsActivity`, so I'll rename it there as well to keep the three screens consistent. In `YkllAndBsActivity`, the method `stopRecording` actually starts detection, and the comment above its call site already says so. It becomes `startDetection`. The bass list `guitarNotes` and `updateGuitarTuning` become `bassNotes` and `updateBassTuning`. The `updateBassTuning` rename needs a check that it reaches the function's declaration and every caller. Nothing here changes runtime behaviour, so existing tests should pass as-is. At most, a test could confirm that granting permission still starts detection and that `onDestroy` still releases the detector.